The player in MediaManager looks up a sound by subtracting one from play's argument before indexing mSoundRes. I want that argument used as the table index directly, with no offset. The doc comment on mSoundRes should also spell out honestly what this direct indexing means for the SOUND_ constants.

Right now mSoundRes is documented as indexed by play's argument less one, because the SOUND_ constants start at 1. play passes mSoundRes[nIndex - 1] to MediaPlayer.create, so constant 1 maps to slot 0. The request is to drop that offset and index with nIndex as-is. Doing only that shifts every lookup one slot along: each constant lands on the resource after the one with its name, and argument 11 falls off the end of the array. I'm rewriting the doc comment to say exactly that, so nobody reads the table as name-aligned. The existing warning about MediaPlayer.create returning null and the following line throwing still applies unchanged.

This is a real regression unless the SOUND_ constants or the table order are changed to match. Those probably live in other files and still need a look. A test should call play with every SOUND_ constant and check two things: that the intended resource is chosen, and that the highest constant does not throw ArrayIndexOutOfBoundsException. As things stand, that test would fail on both counts.